The payment record screen does not yet handle the portal payment records that the backend now returns a page at a time. It also cannot open a single record's details in a popup. Separately, the bank payment rows no longer fit the shared record model's numeric pay amount. The screen should list portal records and show the empty view when there are none. It should show a tapped record's details, and it should still close its loading dialog after every response.

Today PayRecordActivity only fills its list from the bank payment history. For each BankPaymentHistResponse row it builds a PayRecord, adding the charge and the transaction amount as BigDecimals. It turns the sum into a string with StringUtils.formatDouble and passes that string to setPayAmount. The shared PayRecord model probably holds payAmount as a double now, so that call no longer fits. I parse the formatted string with Double.parseDouble rather than rework the summing. That keeps the existing rounding from formatDouble. I still need to check that formatDouble never produces separators or text that parseDouble rejects.

The view contract probably now declares showPortalPayRecord and showPayRecordDetail, so the activity has to implement both. For the portal page I clear records, then add response.getList() only when it is non-null, because a page with no list must not crash. If the result is empty, I show noDataView and hide payRecords, the same way the bank path does. Then I hand the list to the adapter and call getSurvey(). The existing comment says that call runs after every response so the loading dialog always gets closed. For a detail I show a PayRecordWindow centred on contentView. A test should check three cases: a null list gives the empty view, a filled list reaches the adapter, and summed amounts parse back to the same value.